Three display problems need fixing. On newer phones the signal-strength handler never refreshes the last update and last signal times. When the count of seen or used satellites changes, the line that shows satellites ("Sat used/seen", next to accuracy, speed and bearing) is not redrawn. Returning from a pause with background operation allowed may leave the screen stale. Each should show current data.

In the signal-strength handler, lastUpdateTime and lastSignalTime are set only on the fallback path. The comment says so: that path is taken when the per-technology CellSignalStrength list is not used, and the list is used on P and later. So on those phones both timestamps stop moving while signal reports keep arriving. I will set them once, right after the LTE flag is resolved and before the per-technology or fallback choice. Both paths then record the time. The onSigStrChanged log line stays on the fallback path.

For satellites, the count change calls updateGpsLine, but the satellite counts sit on the accuracy line (line 5, "acc … vel … azi … Sat n/m"). So it should call updateAccuracyLine. lastSatelliteCount and lastUsedSatelliteCount are still remembered only after the redraw. On resume, paused is cleared only after refreshDisplay(false). refreshDisplay probably skips drawing while paused is set, which I still need to confirm. I will clear paused before the call and keep the later clear, which covers the path with no redraw.

Tests should pin these down. Line 5 should show "Sat 5/7" before a fix and the updated counts after later reports. The timestamps should advance when the per-technology list is used. Resuming with background operation allowed should redraw.